When the order-grabbing fragment is destroyed, its order dialog can stay open. The global action holder can also keep pointing at the dead fragment. A dialog should never outlive its fragment, and later actions must not reach a destroyed instance. Only a newer fragment's registration should survive.

Right now onDestroy calls stopCountDowns(true) and unregisters from EventBus, and that is all it cleans up. The order dialog is left showing if it is up. The ActionHolder still holds this fragment as the current action, so a later callback may run against a fragment whose view and context are gone. A flag like pendingDialogShow may also still be set, which could trigger a deferred show after destruction. I add a call to dismissOrderDialog in onDestroy, reset pendingDialogShow to false, and null out ActionHolder.

I don't null ActionHolder blindly. A replacement fragment may already have registered itself before this one's onDestroy runs, which is likely during a recreate. So I clear it only when getAction() returns this instance. A test should check three things. Destroying the fragment dismisses a showing dialog. The holder ends up null when this fragment owned it. A newer instance's registration is kept. I still need to confirm that dismissOrderDialog handles a null or already-dismissed dialog.